The spreadsheet screen still drives its sheet tab strip through the old tab bar, while the newer sheets bar control in the quicksheet sheetsbar package sits unused. The two disagree on names: the screen calls updateTabs and setCallback, the move-sheet callback calls setTabs and passes sheet titles, and the newer control reports actions under different callback names. The strip under the grid should be the newer control, fed the sheet names with the active sheet marked, and it should report add, select, move, rename and remove to the existing sheet action callback. That leaves one tab bar to maintain.

Today Quicksheet keeps a field typed as SheetTabs and builds it in its setup code as a SheetTabsBar over the sheets_bar_container_root FrameLayout. Four places push the tab list into it with updateTabs(names, activeIndex): after a reload, after a sheet is inserted (before the posted sheet switch), in updateSheetTabs, and after the workbook loads. reloadSheetSummaries wires it with setListener(q), setCallback(new SheetActionCallback(q)) and setUndoContainer. The static getSheetTabsBar accessor hands the same object to SheetActionCallback, which calls setTabs with sheet titles when a sheet is moved.

The problem is two overlapping tab bar implementations with different method names. SheetsBarControl already draws the tabs, handles the add-sheet tab in edit mode and dragging, and notifies listeners, but nothing in Quicksheet creates it. Rather than teach the old SheetTabsBar the newer behaviour, I will give Quicksheet a small SheetsBar interface: setSheets, addListener, setVisibility, stopDragging, setUndoContainer, getBounds and relayout. The field and getSheetTabsBar will be typed to it and the construction will become SheetsBarControl. Typing against the interface rather than the concrete class keeps SheetActionCallback and the rest of the screen independent of how the strip is drawn.

For the listener side I will use one SheetActionListener interface, with onSheetAdded, onSheetSelected, onSheetMoved, onSheetRenamed and onSheetRemoved, in place of SheetsBarListener. SheetActionCallback already implements that, so it can go straight into addListener. SheetsBarControl has to follow: its loops cast to SheetActionListener and call onSheetSelected, onSheetAdded and onSheetRemoved. It also needs the members the interface adds. setUndoContainer stores the container, getBounds returns the global visible rect of tabsGroup, and relayout calls setSheets again with the stored names and active index, but only when sheetNames is not null, so a resize before the first fill does nothing.

Every updateTabs call becomes setSheets with the same arguments, and setCallback becomes addListener. SheetActionCallback's setTabs becomes setSheets. Its list is built from sheetSummary.name instead of title, so the bar gets the same names it gets everywhere else. Its step that pulls a target past the sheet count back by one stays as it is.

Two things still need a look. reloadSheetSummaries also calls setListener(q), which the new interface does not declare, so I have to confirm that call still resolves or decide where it belongs. Also, addListener appends to a list where setCallback presumably replaced a single callback. If reloadSheetSummaries runs more than once per session, each run would register another SheetActionCallback and every action would fire repeatedly, so I need to check how often it is called. The old SheetTabs, SheetTabsBar and SheetsBarListener types probably become dead once nothing refers to them, and their other users still need checking.

A test should pin down these behaviours. After load, the bar holds one tab per sheet name with the workbook's active index marked. Tapping a tab delivers onSheetSelected with that index to the registered callback. The add-sheet tab delivers onSheetAdded, and removal delivers onSheetRemoved with the right index. A move ends with the bar showing names, not titles, and the moved sheet active. relayout before any setSheets call must not throw. Reloading sheet summaries twice should still produce exactly one callback per user action.